A host that sets its session-start listener after calling startSession can miss the event. On a later launch, when a device id is already stored, the session starts before startSession returns, so any listener attached afterwards is never called. The first launch happens to work only because the advertising-id lookup is slow. Hosts need a reliable way to hear that the session has started on every launch, including repeat launches, without racing the SDK. Our tests should also stop relying on holding back the advertising-id lookup to get the listener in place in time.

Today EMMA.startSession builds the controller with createController and calls startSession on it right away. Only after that call returns can the host reach the controller and call setSessionStartListener. The session-start test shows the workaround this forces. Its start helper wraps the whole start-and-register sequence in a block synchronized on AdvertisingIdClient.class. That holds back the advertising-id lookup until the listener and the getDeviceId callback are in place. The lock stops working as soon as the device id no longer needs that lookup.

The cause is the ordering. Once a device id is stored, the session can start before startSession returns, with the listener still unset. I could make the start always asynchronous, but that delays every repeat launch just to make room for a listener. The controller already has setSessionStartListener, so the simpler fix is to set the listener before the session starts. I'll add a startSession overload that takes an EMMASessionStartListener, sets it on the new controller, and then starts the session. The existing two-argument startSession delegates with a null listener, so current callers keep their behaviour. The Javadoc on the overload should explain why the listener has to go in before the start.

In the test, the start helper drops the lock and, for foreground starts, passes the listener through the new overload. The background path still calls startSessionBackground with no listener, as before. It keeps registering the getDeviceId callback afterwards. On the first launch the test still waits until it has heard two entries, one start session event and one install event. Without the lock, though, the order of "started" and the id callback is no longer fixed, so the check of what was heard should compare sets instead of an ordered list. The AdvertisingIdClient import goes away and HashSet comes in.

The second launch is the case that matters. Instead of starting through the generic helper, the test clears heard and calls start(false). Right after that call returns it asserts that heard already contains "started". That pins down the promise that, with a stored device id, the session starts before startSession returns and the listener still hears it. start resets statics first, so I'm relying on the stored id and install date surviving that reset. That still needs a look in EMMATestSupport.resetStatics. The rest of the second-launch checks stay: second_launch carries the eid, and no second install event is sent.

I should also check whether other callers or tests use the lock-on-AdvertisingIdClient trick or set the listener after startSession, and whether startSessionBackground needs the same treatment later. I'll leave the background path alone for now.